When sending a crash report fails partway, for example when the connection times out, the output stream cannot be opened, or reading the response code throws, the HTTP connection is never released. A crash reporter should not leak connections or sockets, so the connection needs to be closed on every path, not only when the upload succeeds.

Right now the sender opens an HttpURLConnection to the endpoint's crash_reports path, sets it up for a POST with 30000 ms connect and read timeouts, writes the event JSON in a try-with-resources block, reads the response code, calls disconnect, and only then checks whether the code is 300 or above. disconnect runs only if every step before it succeeds. An IOException from getOutputStream, from the write, or from getResponseCode goes straight to the outer catch, which wraps it in a ReportSenderException. The connection is never disconnected on that path.

I'll put everything after openConnection inside a try whose finally calls disconnect. That covers the success path, the thrown IOException, and the refused-status case, so the refused-status throw can move inside the try. Moving the disconnect call around would still miss the exception paths. The outer catch and how errors are wrapped stay as they are. A test should use a connection that throws on getOutputStream or getResponseCode, and one that returns a 500 status, and check that disconnect is called in both cases and that a ReportSenderException is still thrown.